When recording from the microphone to MP3 fails partway through setup, resources leak. This happens if the output file cannot be opened, the LAME encoder cannot be created, or recording cannot start. The AudioRecord stays allocated, the output stream stays open, and the encoder is never closed. The mic may then stay held. A failed start should release everything it acquired before the error goes back to the caller.

Today the start path builds the AudioRecord, then opens a FileOutputStream on mp3Path, constructs a LameEncoder, and calls audioRecord.startRecording(). Each of these steps can throw. When one does, the earlier ones are never undone. The AudioRecord is never released, an open stream is never closed, and a created encoder is never closed. Only the worker thread, started later, is set up to use and presumably clean up these objects, and it never runs on failure.

I will hold the stream and encoder in non-final locals and set a started flag only after startRecording returns. In a finally block that acts when started is false, I close whatever is non-null, release the AudioRecord, and close the stream, swallowing and printing any IOException. That way the original exception still propagates. A catch-and-rethrow would also work, but a finally with a flag covers unchecked errors from startRecording without listing exception types. After setup, the locals are copied into the final output and encoder that the anonymous Runnable captures, so the worker code stays untouched. A test should force each step to fail, for example with an unwritable mp3Path, and check that the record is released, the exception surfaces, and recording stays false.